The click handler in the login screen names its View parameter `arg0`, a generated placeholder that says nothing about what it holds. It should read as the clicked view, matching the tidier naming being brought into other activities, so the OK/Cancel branching reads plainly.

Right now `onClick(View arg0)` in LoginActivity checks `arg0.getId()` against `R.id.btnOk` and `R.id.btnCancel`. OK reads the `pwd` field. Cancel sets `VegaDataContainer.LOGINFAILED` and finishes. The name `arg0` is meaningless. The same kind of cleanup is going on elsewhere: `nvsnvsSeances` becomes `seance`, `ptf` becomes `patient`, `savedJSON` becomes `savedXML`, and the button locals get names that match their ids. This handler should follow suit with `v`, the usual name for an onClick view and the one already used in the anonymous listener in Affichage_SingleRDVActivity.

This is only a parameter rename, so behaviour stays the same. The two id comparisons just use the new name. The body of the OK branch, with its password check, setResult and finish, stays untouched. No caller depends on a parameter name, so nothing else has to change. There is no new behaviour to test. A compile plus a quick check that OK and Cancel still take their branches is enough.